The private check in MainActivity that validates whether enough team slots are filled before advancing is misspelled as `komtrol`; the surrounding Turkish names and the rest of the code use the correct spelling `kontrol`. The name should be corrected for readability and consistency, with behaviour unchanged.

Right now `ileri` plays a sound via `sesCal` and then calls `komtrol()`, a private method whose doc comment says it counts filled slots. In 16-team mode it counts one set of slots, and in 12-team mode it counts rows 1–3 of groups A–C, which is 9 slots. It returns true only when the count is full. The name is just a typo for `kontrol` ("check"), and it makes the method harder to find and read. The fix is a pure rename of the declaration and its call in `ileri`. The body, the counting logic and the 12-team versus other-mode rule stay the same.

Because the method is private, the only callers have to be in this class. I still want to search the file for any other `komtrol` references, for example in other click handlers or in comments, and update them so the build keeps compiling. Other changed files probably don't depend on this name. Nothing here needs a new test. The existing flow should behave the same: `ileri` should only proceed once all slots are filled.